The collectible pickup code in CollectibleManager uses unclear names. One local is called `ep` and holds a speed boost, and a misspelled method called `getdistannce` returns the distance reward. Both make the logic hard to read and search. Give them clear, correctly spelled names without changing any gameplay behaviour.

When the rider's screen position falls inside a collectible's bounds, the code sets a float `ep` from the collectible type. Types 2 through 7 map to 5, 7, 10, 15, 20 and 30, and types 0 and 1 leave it at 0. It then adds `getdistannce(type)` to the world's distance, calls `rider.accelerate(ep)`, advances the index and plays the powerup sound. `ep` is really the speed boost, and the method name is a typo for getDistance. I'll rename the local to `speedBoost`, including where the comment mentions it, and rename the method to `getDistance`. The switch values and the call order stay exactly as they are.

The method has package-private access, so other classes in the same package might call it by its old name. I need to search the project for `getdistannce` and update every caller, or the build breaks. I see no reason to fold the speed switch into a lookup helper here, because that goes beyond a rename. No new test is strictly needed, but any existing test that checks each type's distance and speed reward should still pass with the new names.